When the reachability site cannot be reached, the safety check on the safety-check screen never finishes. The fishing, DNS, ARP and SSL rows keep spinning, and the summary and the ovals never update, so the user is left with a scan that appears hung. Instead, an unreachable site should count as a danger on the fishing row, and every other row, the top result and the ovals should still fill in. A test should cover the offline case.

Right now the worker in SafetyCheckActivity wraps the whole UI update in an if on checkNetworkReachable(). When that returns false, runOnUiThread is never called, so the spinners on the fishing, DNS, ARP and SSL rows stay, and the summary and ovals stay unset. I'll call checkNetworkReachable() once on the worker, keep the result in a final local, and always post the runnable. Inside it, the fishing row goes to danger when the site is unreachable, and otherwise still follows checkProxy as before. The rest runs unchanged. I'd rather keep the single runOnUiThread path than add a separate failure branch that repeats the row updates. The destroyed guard inside the runnable stays as it is.

For the test, SafetyTest answers the https reachability address locally with a URLConnection whose stream returns empty bytes. I'll add a static offline switch so that getInputStream throws an IOException. That probably makes checkNetworkReachable report false, though I should confirm how it handles the exception. The new test runs the check with a WPA2-PSK network and asserts five things: the fishing text reads danger while SSL reads safe, the top result reads danger, iv_safe_scan is GONE, and the fish oval uses bg_oval_red. It resets the switch in a finally block so the other tests stay online.